The app-list pager misbehaves when its page data changes. Moving a page view into the pager wipes out every other child of that view's previous parent. After the list shrinks, pages that are no longer in the list are never removed, and can even crash. Pages should be moved and cleaned up without touching unrelated views, and a data change should leave exactly the new pages in the pager.

Right now `instantiateItem` calls `removeAllViews()` on the item view's old parent before it adds the view to the container. That detaches the page, but it also throws away any siblings the parent holds. `destroyItem` ignores the object it is passed and removes `list.get(position)`. Once `setPageListData` swaps in a shorter list, ViewPager destroys the old pages using their old positions. Those positions can be past the end of the new list, so the lookup either throws or picks the wrong view, and the stale page stays attached. The fix is to detach only the item itself with `removeView(itemView)` and to destroy by casting the object to `View`. That object is what `instantiateItem` returns, so it always names the page being removed. Keeping a separate copy of the old list would also work, but it is needless state. In MainActivity, each rebuild adds another page-change listener, so I'll clear the old ones before adding the new one.

The test should give the old parent a second child and check that it survives the move. It should also set up a real pager in an activity, let the looper run, and confirm it holds two children. After swapping to a single-view list, it should confirm that only that view remains.